LoginInteractor.login, and the other network interactors, call Observable.a(...) and .b(...) where RxJava's Observable.create(...) and subscribe(...) belong. These calls are not RxJava's public API, so the login flow and the other interactors neither compile nor run as intended. They should build and behave as the ordinary RxJava calls.

Right now login wraps the initialise request in Observable.a(new Observable.OnSubscribe...) and attaches its inner Subscriber with .b(...). It is unclear what a and b are meant to be, but from how they are used they are plainly Observable.create and subscribe. The same pattern shows up in LoginChangedInteractor, FeedbackInteractor, KeypairFetchRequest, AccountCreationInteractor, TrainingWeightsInteractor and PinVerifier, so I'll rename every one of them to the real API in a single pass rather than adding shims. I'll still need to check the remaining interactors for leftover a/b calls.

Using create means the work stays deferred. Each subscription sends its own initialise request, and nativeResponse is read at subscription time, so a null nativeResponse still throws inside call, as the comment notes. I won't change that behaviour here. A test should subscribe to login with a mocked api and verify that initialise is called exactly once per subscription, and that its result reaches the outer subscriber.